GameRoomPresenter is hard to read and maintain because it relies on short, unclear names: a constructor annotation called h0, and a JSON parser and type-capture helper called f_2 and a_2, with methods o and h. It should use the standard, recognisable library names instead, with no change in behaviour. Then anyone touching the room-list parsing can understand and safely change it.

Today the constructor marks its Context with @h0. When the room list arrives, the presenter takes the "data" array from the response JSON. If that array is non-null and has at least one entry, it builds an f_2, then calls o on the array's string with a type taken from an anonymous a_2<List<GameRoomBean>> subclass through h(). In effect this is a non-null annotation and a Gson-style deserialise into List<GameRoomBean>. The names hide that, so I plan to write it as @NonNull, Gson, fromJson and TypeToken(...).getType(), importing from androidx.annotation and com.google.gson.

I keep the anonymous TypeToken subclass rather than using TypeToken.getParameterized. The subclass is what keeps the generic List<GameRoomBean> type past erasure, and it matches how the call reads now, so the mapping stays one to one. The guards stay as they are: the null and length check before parsing, the ListUtils.isEmpty check after it, and the getBaseView() null return. PlayMatePresenter uses the same h0, f_2 and a_2 pattern, and RoomLevelPresenter and GameHomePresenter use h0, so I am updating them the same way. Any other users of these names still need a look. The check I care about is that a sample "data" array still parses into GameRoomBean objects with the same field values, and that an empty or missing array still skips parsing.